Tag search in the add-tag screen only works one way with accents. Typing an unaccented key finds accented tag names, but typing the key with accents (for example Vietnamese diacritics) finds nothing. Both should match, so users can type a key either way and still find the tag.

Right now `onSearch` lower-cases the key but leaves its accents, while each `item.TagName` goes through `MISACommon.stripAcents` and then lower-casing before the `contains` check. So an accented key is compared against an unaccented name and never matches, unless the key happens to contain no accented characters. The fix is to normalize both sides the same way: I run the key through `stripAcents` before `toLowerCase`, matching the order already used for the tag name. I prefer this over comparing the raw accented strings, because that would break the unaccented typing that works today.

An empty or null key still goes to `initTags(null)` and never reaches the new call. I should probably check how `stripAcents` handles characters like đ and upper-case accented letters. A test should show that an accented key, an unaccented key, and a mixed-case key all find the same tag, and that selected tags still land in `selectedTags` while unselected ones land in `unSelectTags`.